The HPACK header reader and writer in the http.hpack package run on our own byte types, bytes.Buffer, bytes.ByteString and Sources, and on a static table and header type that we maintain ourselves. That duplicates what okio and OkHttp's HTTP/2 internals already ship, and it leaves two copies of the RFC 7541 tables to keep in sync. The reader and writer should use okio's buffers and byte strings and OkHttp's Header and static table. The wire format must stay the same, including Huffman coding and multi-byte integers.

Right now HeaderReader wraps its source with Sources.buffer. Both HeaderReader and HeaderWriter look up the static table through StaticTable.table, and the writer also uses StaticTable.nameToFirstIndex. For eviction and insertion they rely on a size property of our own Header. OkHttp's Header exposes that same 32-plus-name-plus-value accounting as hpackSize. Its pseudo-header constants are upper-case, PSEUDO_PREFIX and TARGET_AUTHORITY. okio's rangeEquals takes an offset into the other byte string, so the writer's pseudo-prefix check gains an extra 0 argument.

I could keep thin adapters over the old types. Swapping the imports directly is simpler and makes Hpack.STATIC_HEADER_TABLE and Hpack.NAME_TO_FIRST_INDEX the only source of truth. In the reader that means getHeader keeps its bounds and dynamic-table offset math, but computes them from Hpack.STATIC_HEADER_TABLE.size. Because each static entry pairs a name with a value, the writer's 2..7 value check should probably still work unchanged, though I need to confirm the indexing matches. The source wrapping becomes source.buffer(). OkHttp's Huffman API does not expose its code tables, so the Huffman paths get a table built from OkHttp's coder. It recovers each symbol's code by encoding eight copies of that symbol and reading off the first bits of the output. Codes can run up to 30 bits, so that extraction needs checking.

Tests should pin the wire format end to end. First, ":method: GET" written by the writer decodes to one indexed byte that resolves back to ":method". Second, a custom header comes out as a literal with the 0x40 prefix, followed by its name and value. Third, all 256 byte values survive a Huffman round trip. Fourth, an integer such as 1337 with a 5-bit prefix takes three bytes and reads back as the same value. Any other callers still on bytes.* need a look.